The home kind rows source is written against short, opaque names. The leanback adapter appears as a_2, the RxJava emitter as z7.c_2 and is reached through casts to g8.b_2.a_2, the emitter calls are a(), b() and e(), and resources come from p(). Nobody can tell what the code does without looking these up. I want this class, and the sibling row and filter sources, to use the real library types and method names so the code can be read and changed with confidence. The behaviour has to stay exactly as it is now.

Right now HomeKindRowsSource implements z7.d_2 and c8.c_2. Its subscribe takes a z7.c_2 and casts it to g8.b_2.a_2 before every call. If page.ready is already true it calls b() and returns. Otherwise it gets Resources through page.p() and builds an a_2 adapter around a ContentPresenter(0). It collects rows into items and adds them with d(row), but only while a() is false. If a() is true after that loop it returns early without setting ready. Otherwise it sets page.ready, emits the adapter with e(...) and finishes with b(). The logic is sound. The problem is that the names hide what it is, and the casts tie it to one emitter implementation.

Reading these as RxJava and leanback makes the mapping clear. z7.d_2 is ObservableOnSubscribe and c8.c_2 is Consumer, which fits because accept writes the MAC text. z7.c_2 is ObservableEmitter, a() is isDisposed(), b() is onComplete() and e() is onNext(). a_2 is ArrayObjectAdapter with d() as add(), and p() is getResources(). I am typing the emitter as the interface and dropping the casts, because ObservableEmitter already declares every method this code calls. Keeping the casts would only preserve a dependency on one concrete class for no benefit.

The edge cases must come through unchanged. When ready is already set, subscribe completes with no value. The loop checks disposal before each add, so it can stop partway with a partial adapter. The check after the loop must still return before ready is set, so the next subscribe rebuilds everything. Once ready is set, onNext must still come before onComplete. I am keeping the implemented interfaces raw, as they are now, to avoid changing generic signatures that callers may rely on. HomeRowsSubscriber, FilterKindsSource and KindListSource get the same renames in the same pass, including size() for c(), get() for a(int) and clear() for f() on adapters. Any other callers of these old names still need a look.

A test should pin down three things. A subscribe on a page that is already ready completes with no onNext. A full run emits one ArrayObjectAdapter holding every row and then completes. Disposing the emitter during the loop leaves page.ready false and emits nothing.